In the team clubhouse, tapping a row's action icon always opens team management titled "Add Player". It does this even when the action is a drop or a move. The table also does not refresh after the transaction finishes. The management screen should learn which kind of action was tapped, and the clubhouse should rebuild its table from the result.

Right now the NativeTableActionButton click casts the view's tag to a String and passes it as the "url" extra. It hard-codes the title to "Add Player" and calls startActivity, so no result ever comes back. The table model probably now tags the button with an EspnNativeTableModel.TeamManagementActionModel, so the String cast would fail anyway. I'll read the tag as that model and pass getActionUrl() as "url" and getActionType() as "actionType". TeamManagementActivity can then pick its own title, since its tests read the title from PageTitle. I'm dropping the fixed "title" extra rather than building a title here, because the management screen knows each action type better.

I'll launch with startActivityForResult using R.id.REQUEST_CODE_GENERAL. The onActivityResult path that rebuilds the table from the "jsonStr" extra and shows the message toast still needs a look. A test should click the icon, check that the started-for-result intent carries the drop URL and the "drop" action type, then feed back a result and expect the "Transaction complete" toast.